The Autosecure wizard screen is hard to read and maintain. Its enable and disable button handling, its subscription container and its error logging are written with short, unclear names such as e.e.a.c.a, i.a.c0.a, m0, f0 and m.a.a.d. Two imports in the file are even both called a. Nobody can tell at a glance what the click handling does or which library it relies on. The screen should use the ordinary, readable names of the click-binding, reactive and logging libraries. Its behaviour must stay the same: throttled clicks, logged failures, and cleanup when the screen is destroyed.

Right now the activity creates its subscription container through a bare a(). It wires each button by calling a() on the Button, then m0 with CLICK_MILLISECONDS in TimeUnit.MILLISECONDS, then f0 with a success handler and an error handler, and finally a(disposables). The success handler calls presenter.onAutosecureEnableClick or onAutosecureDisableClick. The error handler passes the throwable and a message to m.a.a.d. In onDestroy it calls disposables.d() before super.onDestroy(). The comment says clicks are throttled so only the first click in each window is handled. That matches a throttle-first chain on a click stream fed into a composite container. So I read these calls as RxBinding's clicks, throttleFirst, subscribe, addTo and CompositeDisposable.clear, with the log call going to Timber.e. The imports of e.e.a.c.a, i.a.c0.a and i.a.i0.a all end in a, which makes the plain a() constructor ambiguous. That alone is reason enough to move to real names.

I'm keeping the structure exactly as it is: the same two chains, the same window, the same presenter calls, the same log messages, and the same cleanup point in onDestroy. I'm not folding the two buttons into a helper or switching to plain click listeners. The goal is readability without any change in behaviour, and a plain click listener would drop the throttling. The Kotlin addTo extension reads better than wrapping each chain in add. For Timber I'm writing the fully qualified call inline, since that keeps the imports limited to what the chains need.

The same renaming has to happen in the wizard presenter and in the other activities that still use these short names, such as FreeTrialActivity, GenericWebViewActivity and PasscodeSettingsActivity. Otherwise the project stays half readable. A test should check that a quick double tap on either button reaches the presenter only once within CLICK_MILLISECONDS. It should also check that a click after the window does reach it, and that after onDestroy no click reaches the presenter.